Showing a toast from a string resource and picking a shared text style are done differently across screens. The cart screens call a toast helper and a text style whose names (`k.a`, `k8.c`) say nothing about what they do. Other screens use readable but inconsistent names for the same jobs. Readers cannot tell what these calls do, and every screen reaches for a different entry point. The cart screens should use the same clearly named toast helper and body text style as the rest of the app. Every toast and every styled text must look and behave as it does today.

Today the cart screens show every toast through `k.a(context, res, context, 0)`. That covers an empty selection on delete or order, more than one distinct `marketId` on a direct deal, a missing refund account, a failed activity launch, and every message from `viewModel.toastEvent`. The "include new products" label in `CartEmptyComponent` is styled with `k8.c.copy(...)`. Neither name says what it is. The other screens I am touching spell the same ideas as `ToastUtil.show`, `AppTypography.regular`/`emphasized`, or `titleTextStyle`, so the vocabulary is split several ways.

I am settling on one toast entry point: a `ToastUtil` object in the fragment package with a single `showToast(context, messageRes, resContext, duration)`. It reads the string through `resContext` and makes the toast on `context`. That keeps the existing four-argument shape, so each cart call site changes only the callee name. Passing `context` twice and `0` keeps working without touching any argument. I considered collapsing the two contexts into one, but every caller I touch passes the same context twice. Changing the signature would widen this beyond a rename and risk altering where text is resolved.

For text I am routing through `TextStyles`, with `body` replacing `k8.c` here and `AppTypography.regular` in my-page, and `bold` replacing `emphasized` and `titleTextStyle`. I still need to check that `k8.c` really matches `body` in weight and family. The label overrides only color and font size to 18sp, so any other difference would show up visually.

Some call sites elsewhere use named arguments: `resourceID`/`localContext` in the market-notice validation, and `messageResId`/`anchorView` in the cancelled-order effect. Those names do not match `messageRes`/`resContext`, so those files still need a look before they will resolve. The bottom-sheet spacer also moves behind `SpacerUtil`, so the password screen's bare `addVerticalSpacer` calls need qualifying. Once nothing references `k8` or `com.igaworks.adbrix.internal.fragment.k`, I can drop those imports from the cart file. I will put the `TextStyles` import in.

Behavior in the cart logic has to stay put. With nothing selected, the header shows the toast instead of calling `onDeleteSelected`. Ordering returns early on an empty page selection. Ordering is refused when `marketIds.distinct().size != 1`, with a null `marketId` counting as its own value. A test should pin down three things. The helper shows the text resolved from `resContext` with the given duration. The empty-selection delete path never invokes `onDeleteSelected`. The mixed-market order path shows the direct-deal limit message and does not proceed.